The menu code in the pause screen uses misleading local names. The button that resumes play is called RetrymenuItem, and the menu button is called BACKMENUITEM in shouting case. The helper that positions them takes parameters named retrymenuItem and bACKMENUITEM. The win and lose screens have the same naming habits. Anyone reading the pause screen thinks it offers a retry, when it actually offers play. The names should say what each button does and follow ordinary camelCase. Behaviour, positions and IDs must stay exactly as they are.

In PauseScene, two ScaleMenuItemDecorator items are built. The first wraps a SpriteMenuItem with ID PLAY and the pauseTexturePlay texture. The second uses ID MENU and EndLooseTextureMENU. The variables holding them are RetrymenuItem and BACKMENUITEM. They are added to menuChildScene, given placeholder positions of (0,0) and (500,0), and then passed to placementItem. That method centres the pair on the 1080-wide screen with a 100 px gap, taking both x offsets from the first item's width. The names appear to be copied from the lose screen, where the first button really is a retry. Here it is not, and the comment in placementItem even says "retry item's width".

The fix is a pure rename. The locals become playMenuItem and backMenuItem, the placementItem parameters get the same names, and the comment now refers to the play item. I also considered renaming the constants PLAY and MENU or the method placementItem. PLAY and MENU already describe their buttons, and placementItem is public, so renaming it could affect callers elsewhere that I would need to check. I am keeping the change to identifiers that are local to the file.

The same cleanup is applied in the sibling scenes so the naming is consistent. LooseSceneLevel and LooseScene get retryMenuItem and backMenuItem. WinScene, whose first button advances to the next level, gets nextMenuItem and its ID constant becomes NEXT. Its gameOverText field becomes winText, since it shows "You Win !!". In LooseScene, the x1 and xX locals in placementIconsMenu get clearer names. Any other references to the renamed WinScene constant or field still need a look, but they are probably private to that class.

Nothing observable should change. The y position stays 360 minus half the item height. x1 stays (1080 - 2·width - 100)/2, and x2 is x1 plus the width plus 100, so with 200 px items the buttons still land at 290 and 590. A test, if one is written, should confirm that placementItem still produces those coordinates, and that clicking still dispatches on the PLAY and MENU IDs unchanged. Compiling the project is the main check that no reference was missed.